AppSetupTask still returns a project-local UnitValue for every non-file type. Code elsewhere expects the standard Kotlin Unit, and the sibling task, callback and coroutine classes are moving to it too. This class should do the same so its results compare and type-check correctly.

Right now AppSetupTask.run reads the type, captures UnitValue.INSTANCE into unit_ before the switch, and returns that for every case except type 0, which returns a File. The class doc says the same. The trouble is that UnitValue is a separate type from kotlin.Unit. Any caller that checks the result against Unit.INSTANCE, or casts it to Unit, will fail. The other classes in this group (CancellationHandler, ActionCoroutine, AnimatableValue and the rest) are all moving to kotlin.Unit, so leaving this one on UnitValue would make it the odd one out.

The fix is small. I import kotlin.Unit, change the type of unit_ to Unit, assign Unit.INSTANCE, and update the doc comment. The switch and the type 0 File path stay as they are. Once every user has moved over, UnitValue probably has no callers left, but that still needs a check. A test should pin down that a non-zero type returns exactly Unit.INSTANCE and that type 0 still returns a File.